The activities and tests cast every findViewById result explicitly, e.g. (Button) or (TextView). Newer compile SDKs make these casts redundant, and lint or the IDE flags each one, which buries real warnings. Drop the casts across the app and tests without changing behaviour.

In the login activity's onCreate, the user and password TextViews and the five buttons (accedi, esci, reset, reg, sito_web) are each fetched with an explicit cast in front of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fix is to drop the cast and let the declared local type do the work. Nothing else changes: the variables keep their declared types and stay final, so the anonymous click listeners still capture them as before. The one risk is a layout id bound to a different widget class. That failure was a ClassCastException at the assignment before and stays a ClassCastException at runtime after, so nothing new appears.

The same cleanup belongs in the other activities (registrazione, menu, pdf, sito), in the Robolectric tests that cast WebView and ToggleButton, and on the redundant parentheses around httpclient in registrazione. The compile SDK probably needs to be 26 or higher for this to build, and I still need to check that. The existing tests should pass unchanged: the login flow, the website WebView URL, the toggle texts. That shows behaviour is identical.